The card registration screen has fallen out of step with the shared UI library and with its own ViewModel. The large button and the basic dialog now use a common set of parameter names across screens. The card event model has been split into click actions and input-section progress. The card entry fields also renamed their callbacks. The screen needs to build against all of these again. Its behaviour must stay the same: field-to-field focus moves, error and success dialogs, toasts, loading, navigation, and the register button that is enabled only at the final step.

Right now the screen renders through CardAddContent and wires everything through one CardEvent type. Each section except the name section has an onLastCardInputFilled callback that sends a verify event to the ViewModel: CardDetailVerify, CardBirthVerify or CardNameVerify, each carrying the next FocusRequester. CardAddScreen starts a LaunchedEffect keyed on true. Inside it, collectLatest runs over viewModel.event, and a when block handles the result: Toast shows a toast, Validation sets the error message and opens the error modal, NavigateTo and PopBackStack drive navController, Loading mirrors the status flag, and Success opens the success modal. Input changes go through updateCardXInput functions. The register button and both dialogs are built with the older argument names, such as content, state and ButtonLargeShape for ButtonLarge, and title, onDismissRequest and state for BasicDialog.

The trouble is that the shared components moved under the screen. The address list and card list screens are switching ButtonLarge to text, onClick, enabled, color, shape and icon. They also switch to SolidBackground from the on package and DefaultIcon(image = ...). This screen needs the same update. BasicDialog now takes text, content, confirm and type. The card input sections no longer expose onLastCardInputFilled. They take onViewStateChange instead, and the name section takes onCardAddClick and onFocusClear where it took onImeAction and onLastCardInputFilled. CardEvent as a single sealed type no longer fits, so the clicks become OnCardAddClick and OnBackClick. Section progress becomes its own type, which I'm calling CardInputVisibility, and that becomes the parameter type of onEvent.

For focus progression, I want each section's callback to hand the current cardAddState, the next FocusRequester, onEvent, and the target view state to a small handler: CardDetailFocusHandler, CardBirthFocusHandler or CardNameFocusHandler. That keeps the "advance and request focus" rule in one place per step. The alternative is to keep sending a verify event to the ViewModel with a FocusRequester inside it, which puts a UI object in the event stream. For the effects, I'm pulling the when block out into CardAddEffectCollector2. It takes the viewModel, navController, context and the four state holders, and becomes the LaunchedEffect block. This is the same shape the address list screen is taking with AddressListEffectCollector. I could have left the collector inline, but the other screens are converging on the extracted form, and that also makes it testable on its own.

There are some edge cases to cover. errorMessage becomes a nullable String, because the validation message may now be absent, so the dialog content falls back to an empty string when it is null. The LaunchedEffect stays keyed on a constant, so collection still starts once per composition and is cancelled when the screen leaves. The collector has to preserve each old branch, including loading staying visible until a false status arrives. The register button's enabled rule still compares cardAddState.viewState against CardNameState(). The success dialog's confirm still hides itself before sending the back event.

A few other things have to change along with this. The input callbacks now assign directly to viewModel.card1Input.value and the other inputs, so those have to be writable state on the ViewModel. The old update functions are probably going away, but that still needs checking. onEvent is fed through CardStateListener(event), which adapts the new visibility events to the ViewModel's event entry point. The unused collectLatest import goes. The name section's IME action and its focus clearing have to map onto the new names without swapping them.

Tests should pin down a few things. A validation effect should open the warning dialog with its message, and a null message should open it with empty text. A success effect followed by confirm should pop the back stack. The loading overlay should follow the status. Filling each section should move the view state and focus to the next one. The register button should be enabled only in the name state. Typing in any field should update the displayed value.